When the user leaves the home screen while its timer is still running, or while a server reply is still on its way, the app keeps working on a view that no longer exists and can crash. Leaving the home screen should stop this background work cleanly.

HomeFragment keeps a `timer` and an anonymous `Handler` whose `handleMessage` reacts to `SUCCESS_SERVER` by calling `setHomeProductUI(obj)`. Nothing cancels the timer when the view goes away. Results that arrive after the user leaves are still applied to the UI. The fragment may be detached by then, so touching views or its context can throw. The timer also keeps scheduling work and holds onto the fragment.

I cancel the timer in `onDestroyView`, since that is where the views it drives stop existing. `onDestroy` would be too late. I null-check it because it may never have been started. Cancelling the timer does not stop messages already queued from a network thread, so `handleMessage` also returns early when `!isAdded()`. The register and find-password activities need the same timer cancel in `onDestroy`. A test should leave the screen mid-request and confirm there is no crash and no further ticks.